The blame window's classes have numbered or unclear names (BlameView2, BlameView3, and a BlameView that is really the gutter). This makes the code hard to read and hard to navigate. They should get descriptive names that say what each class is. Behaviour should not change.

UpdateCoordinator's constructor takes the blame text component as a BlameView2, alongside the line history view, origin view, splits and panes. BlameView2 is the text view with the gutter, and LineHistoryView extends it. BlameView3 is the top-level window that builds all of these, and the class called BlameView is the gutter child. The numeric suffixes say nothing about what the classes are. I am renaming them to BlameTextView, BlameWindow and BlameGutter, and I am also renaming YHelpRegistryAdapter to HelpRegistries, whose current name is unclear. Adding aliases or wrapper types would only pile up more names, so a plain rename is the right move.

In this class only the constructor parameter type changes. The field and parameter stay named blameView, and the behaviour is untouched. Every other reference has to follow: OriginView.update, NavigationSummary, ViewCommands, LineHistoryView's superclass, and the window itself. I still need to grep for any leftover BlameView2 or BlameView3 references in comments and tests. BlameWindowTest has to be updated too, including its comment about reload and its cast to the gutter. No new test is needed. A compile plus the existing tests passing is what confirms the rename.